Two URL helpers return wrong paths. With a context path like "/hotel", the menu URL keeps the context name ("hotel/pages/home.jsp" instead of "pages/home.jsp"). The privilege URL damages segments that merely begin with the project id's digits, such as "1st-floor". Menu and privilege lookups need correct paths.

In `getMenuUrlFromUri`, after the context path is given a trailing slash, the code finds it with `indexOf` and returns the substring from `index + 1`. That skips only one character, so for "/hotel/pages/home.jsp" it returns "hotel/pages/home.jsp". The not-found case works only because -1 + 1 is 0. I'll make the -1 case explicit and return the whole uri. Otherwise I'll cut at `index + contextPath.length()`. With an empty context path the result does not change, since the normalized "/" is one character long.

In `getPrivilegeUrl`, the id from `getProjectIdFromUrl` is removed with `replaceFirst("/" + id)`. That hits the first textual "/1", which can be the start of "/1st-floor", and not the numeric segment. I'll match `pattern` directly and join the groups around the numeric one, probably groups 1 and 3, with a "/". I still need to confirm those group positions in the regex. Tests should cover "/hotel/pages/home.jsp", a uri without the context, "/pages/1st-floor/1/plan.jsp", and the existing cases.